Generating a maze (for example with generateMaze4 on a 9×6 grid) sometimes fails or runs off the grid. The random walk keeps heading in its current direction even when the next tile is blocked or outside the grid. Every generated maze should stay on the grid and finish reliably.

In the walking loop, while hasValid is true, the walker changes direction only at random: when the roll is within prob and the current tile is valid. Otherwise it keeps going in direction cd, even when the tile ahead is unusable. nextTileIsValid shifts x or y by one and passes the result straight to isValid. At an edge that coordinate can be -1 or past path.length or path[0].length, so isValid probably indexes outside the array and throws. I will add the bounds checks inside nextTileIsValid, before isValid is called. That protects every caller and keeps isValid unchanged.

Then I will force a direction change whenever nextTileIsValid is false, alongside the random chance. The do-while that picks a direction already retries until nextTileIsValid accepts one, so the walker can no longer step onto a bad tile. A test should generate many 9×6 mazes and check that each call returns without throwing and gives a grid of the right width.